Comparing two MySAPClusterNode snapshots can get the XA and XD attributes wrong. When both nodes have a value set, the compare code checks the two values by reference rather than by content. Equal values held in separate objects can then be reported as a difference. XA and XD should be reported as different only when their actual values differ. Spurious diffs clutter comparison results and hide real configuration changes. The same fix is wanted across the other Compare classes that check XA and XD this way.

In MySAPClusterNodeCompare, the XA and XD branches first handle the cases where only one side has the value. The final else-if compares getXA() and getXD() of the two nodes with !=. If these getters return an object type, which the comments in sibling compare classes suggest is likely, != is a reference test. Two nodes loaded separately with identical XA or XD values would then be logged as "Diff = XA"/"XD" and added as nested PrimitiveCompareResults.

I want a check that is correct whatever the getter's exact return type is, and that needs no type-specific code in each generated-looking branch. Comparing String.valueOf of both sides with equals does that. For primitives it compares the printed value, for objects it uses toString, and a null return becomes "null" instead of throwing. A plain equals on the raw value would break on null and would not compile for primitives. Objects.equals would work too, but using the String.valueOf form keeps every class the same. The body of the branch, with its logging and result construction, stays unchanged.

One edge case is a type whose toString does not reflect its value. Two distinct values that print the same would then compare equal, which is probably acceptable for these fields. The same substitution belongs in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare and the other XA/XD checks. In the classes that test with == and an empty then-branch, the sense of the test is kept the same. A test should build two nodes with equal but separately constructed XA/XD values and expect no nested result. It should also check that differing values still produce one.